The speed test code is hard to read. Parameters and locals carry meaningless names such as paramHandler, localIntentFilter, localException, l and i. The network receiver is built through an extra constructor that takes a dummy byte argument for no visible reason. The neighbouring service code uses raw numbers where the Android flag constants are meant. I want these classes renamed to say what each value is, and the pointless indirection dropped, with the runtime behaviour left exactly as it is today. Reviewers can then reason about start, stop, timing and failure reporting without decoding names first.

The task class holds a handler, an array of five download threads, a timer and a network receiver. Its start() registers a local broadcast receiver for "network.state.changed" if none exists yet, then calls startDownload(). Any exception is printed and reported as message 303 with arg1 4 and arg2 4. In startDownload(), a local named l holds the measurement start time, or -1 when a stop arrives during the wait. That value goes to SpeedTimeoutTask, scheduled at 15000 ms, and a SpeedSampleTask runs at once and then every 500 ms. getDownloadedBytes sums per-thread counts into an int named i.

None of this is wrong in behaviour. The cost is readability. The single-letter l carries real meaning because of its -1 sentinel, and the nearby comment has to explain it. I'm renaming it startTime, along with the comment that refers to it. Then i becomes total, the exception local becomes e, and the filter and thread locals get short plain names. The constructor parameter becomes handler and is assigned through this.handler, so the shadowing is harmless.

The receiver is the only structural change. It has a private one-argument constructor and a package-visible overload taking an unused byte, which just delegates. The task calls that overload with (byte)0. I'd rather collapse this into one package-visible constructor taking the task, and have start() call it directly. I'm not keeping the byte overload for compatibility. The receiver class is final and package-private, so callers outside the package can't reach it, though I should still search the project for other callers. Its onReceive parameters also get normal names, and its condition stays identical: the action matches and the network_state extra equals 2.

The same naming pass covers the static SpeedTestUtils.start and stop helpers, where speedTestTask2 becomes task. In GuardService, I'm replacing the literal 0x40 with Notification.FLAG_FOREGROUND_SERVICE and the & 1 check with ApplicationInfo.FLAG_SYSTEM, which needs a new import. Those constants should hold the same values the literals spell out. Anything else is worth a quick check against the SDK rather than assuming.

I'm deliberately leaving the existing quirks alone, since this is meant to be a pure rename. That includes the int wraparound in getDownloadedBytes, which the existing comment already notes, and the fact that start() in SpeedTestUtils replaces a prior task without stopping it. Fixing either would change behaviour and belongs in a separate piece of work.

A test should pin down the observable messages. A failure in startDownload still yields 303 with arg1 4 and arg2 4. A manual stop still sends 303 with arg1 3 before teardown. A broadcast with network_state 2 still aborts, while a missing extra is ignored. When a stop happens during the wait, no timer tasks are scheduled. Beyond that, a compile of the package should confirm that nothing else referenced the removed byte-argument constructor.